The fields on AppContext have misleading names. gameScreen holds the shared sound pool, quitApp holds the app itself, and input holds the initializer. This makes code that reaches through the shared context hard to read. Each field should be named for what it actually holds, with no change in behaviour.

AppContext is a plain holder of public fields reached through GameScreen2.context. Several names don't match their contents. The Entity constructor for the shared pool assigns itself to context.gameScreen, so that field is really the sound pool and should be soundPool. The ScrabbleApp field is the app, not a "quit" action, so it becomes app. The Initializer field becomes initializer. frameCount and listeners probably hold a random seed and a queue of pending loads. I'm inferring that from how they're used elsewhere, and each use should get a quick check before I commit to the names. The Vector is still built with capacity 0 and growth 32, and its doc comment follows the new name.

This is a rename only, so every reader and writer of these fields across the project has to be updated together. Entity's registration is one of them, and that file is being renamed in the same pass. A separate change of types or structure isn't worth it here; clearer names are the whole goal. The check is that the project compiles and behaves as before. In particular, the shared pool should still be reachable through the context after an Entity of a type other than 0 or 2 is built.